In HomeActivity, two comments describe the focus code wrongly. One says navigationPosition picks the fragment to focus, but the code uses the pager's current item. The other says the navigation item is disabled, but it is only made not clickable. Fix the comments so they match the code and nobody is misled.

When the base pager fragment has data, the focus path removes navigationRv and topRoot and then calls setFocus on fragments[viewPager.currentItem]. The comment above that call credits navigationPosition, which the line does not read. In setTopAndNavigationVisible, the code sets navigationChildView's isClickable to false and then requests focus. The comment there says the view is "disabled". It is not: isEnabled is never touched, so the view stays enabled and focusable. Someone trusting either comment could change the wrong field, or assume focus would fail on a disabled view.

The behaviour is right. Only the comments are wrong, so I am rewording them rather than changing the code to match them. The first comment will name the pager's current item as the page on screen. The second will say the item is made not clickable and stays enabled and focusable. No logic changes, so no test is needed. Other comments elsewhere that mention navigationPosition probably deserve a look.